TapAlertFragment no longer compiles against the current helper APIs. The image and window extension calls it uses (the default blurred-image loader, the resource-id image setter, and the nullable-window background extension) have been renamed or replaced. The alert dialog should build again and behave as before: a transparent window background, and a drawable, blurred remote image, or hidden image depending on the arguments.

The fragment calls loadBlurredImageDefaults and setImageResourceId from the animation package, plus a setWindowBackgroundColor extension on the nullable dialog window. Those no longer resolve. The helpers it should use now are probably loadBlurredImage and setImageDrawableRes, and the window background is set through WindowStyler.setWindowBackgroundColor, which takes the possibly-null window as an argument. That surrounding code still needs a check. Other files are being adjusted to API shifts in the same sweep: UserProperties is now an object, isDarkMode is a function, and a font value needs an explicit non-null assertion. So this is a compile-fix pass, not a behaviour change. I'll switch the imports and call sites to the current names and leave the branching as it is: a drawable when image is non-zero, Glide tied to the fragment when image_url is non-empty, and otherwise the view is hidden.

I still need to confirm that loadBlurredImage with no extra arguments applies the same defaults the old call did, so the blur looks unchanged. I also need to confirm that WindowStyler quietly ignores a null window, because dialog can be null here. A sensible check is to show the dialog with each image mode and confirm the background stays transparent.